Text boxes on the canvas can only be widened from some of their edges. The left and top edge handles never appear for them, so a text layer can't be stretched from those sides. Text layers should show and respond to those extra edge handles. Every other kind of layer should keep the handles it has today.

Separately, the selected layer's alignment guides should be something the overlay can switch off. A layer dropped at a random place should start without guides, while every other selection keeps showing them as it does now.

The overlay builds its handles as BitmapTile entries in items. The edge tiles come from one shared stroked bitmap, and today only TYPE_SKEW_0 and TYPE_SKEW_2 get it. Two places filter the tiles. The draw loop hides delete and copy outside edit mode, shows only those two in edit mode, and drops the skew pair when resizeLocked is set. The hit-test loop applies the delete/copy rule again before checking bounds widened by touchSlop. Since no tile exists for TYPE_ROTATE_RIGHT or TYPE_SKEW_1, a left or top edge handle can never be drawn or touched.

My plan is to add two more tiles, TYPE_ROTATE_RIGHT and TYPE_SKEW_1, reusing the same bitmap instance. One allocation then serves all four edges, and the comment about the shared bitmap has to be updated. I'll gate both new types behind a public boolean, showExtraHandles, which defaults to false so every existing layer looks and behaves exactly as before. An alternative would be a separate tile list per layer kind, but the overlay already selects handles per type with flags like resizeLocked and enabled, so another flag fits that pattern.

The same gate has to go into the draw condition and the hit test. If it were only in drawing, a hidden handle could still take touches and start an edge drag on a layer that shouldn't have one. I'll leave the resizeLocked clause as it is. It still names only SKEW_0 and SKEW_2, so whether a locked layer should also lose the new handles is a question for the callers that set the flag. I also need to check that the drawing code positions ROTATE_RIGHT and SKEW_1 tiles on the correct edges, and that whatever handles a hitType of those values does a widen rather than its old meaning. Probably the selection code will set showExtraHandles for text layers, using the new isTextLayer marker on TextLayer.

The second public boolean, guidesVisible, defaults to true so current selections keep their guides. The code that drops a layer at a random position would clear it, and whatever draws the guides still needs to read it. A test should check that with showExtraHandles off, the hit test never returns TYPE_ROTATE_RIGHT or TYPE_SKEW_1, and that with it on, touches near those edges do return them. It should also confirm that the delete and copy behaviour in edit mode is unchanged.